Several of the page classes carry dead statements that do nothing but produce warnings. The service method calls getServletContext() and getServletConfig() and throws the results away. Many tag helper methods declare a PageContext pageContext alias they never read, or call getOut() without using the writer. The same pattern runs through the other page classes. The noise hides real warnings and makes the helpers harder to read. I want these pages free of unused locals and discarded getter calls, with rendering unchanged: the same JSON response, the same c:set, c:import and c:if behaviour, and the same tag pooling.

In the eaedj_jsp service method, the page context is obtained from _jspxFactory with a 8192 buffer and autoflush. Right after that, pageContext.getServletContext() and pageContext.getServletConfig() are called as bare statements. Neither result is stored, and the session and out assignments below do not depend on them. The tag helpers follow one template. _jspx_meth_c_set_0 through _jspx_meth_c_set_3, _jspx_meth_c_import_0 and _jspx_meth_c_if_0 each open with PageContext pageContext = _jspx_page_context. Every tag call after that is made on _jspx_page_context, so the alias is never read. The c:set helpers also call _jspx_page_context.getOut() and drop the result, because a c:set with no body never writes.

These are simple accessors on PageContext. I expect them to have no side effects that later code relies on, so removing the calls should not change behaviour. That still depends on the PageContext returned by the factory, and I should check it rather than assume it.

I considered a smaller fix: keep the statements and silence the warnings with suppression annotations. That would leave misleading code in place. A reader would reasonably wonder why getOut() is called in a method that never writes. Deleting the dead lines is clearer.

Where a helper does write output, I keep the writer. _jspx_meth_c_import_0 and _jspx_meth_c_if_0 still need JspWriter out = _jspx_page_context.getOut(), because their tag bodies write through it. Only the unused pageContext alias goes from those two.

The main risk is a body that still refers to the local name pageContext, for example in an EL evaluation. If one does, removing the alias breaks compilation rather than behaviour, so the build catches it. I need to look through each helper body in full before deleting the alias, not only its opening lines.

The same cleanup applies to the other page classes: dtot_jsp, waor_jsp and ldgr_jsp. They have the same discarded getter calls in the service method and the same unused aliases, and dtot_jsp also has unused request and response casts. Some also store the result of doStartTag in an int that is never read, such as the c:set in dtot_jsp and the fmt:setLocale in ldgr_jsp. There I keep the call and drop the variable. The call still runs the tag's start step before doEndTag, so those lines stay.

To confirm the change, every touched class must compile with no unused-local warnings. A rendering test should request this page and check three things: the Content-Type is still "application/json; charset=UTF-8", the body is byte-for-byte the same as before, and the variables set by the c:set helpers are still visible in the scopes they were given.